On the user top list, a failed load-more request leaves the list stuck. The page counter has already moved on, load-more stays switched off, and the footer is never told to stop loading. The user cannot try that page again, and if a later load-more did run it would skip the missing page. The screen can also crash when it is left mid-request, or while an offline delay is pending, because late callbacks still touch the list. A failed later page should be retryable from the footer, a failed refresh should still stop loading, and leaving the screen should be harmless.

The result callback, onPostExecute, first clears `more`. Only a success with a page of 10 or more items sets it again. In the load-more path the counter `cur` has probably already been advanced before `asyncTask()` runs. So when a later page fails, three things go wrong: `cur` points past a page that never arrived, `more` stays false so onLoadMore is gated off, and `listView.stopLoadMore()` is never called. The footer stays in its loading state. The user's only way forward is a full refresh.

The fix belongs in the failure branch of onPostExecute. When `cur > 1`, I step `cur` back by one, set `more` back to true and stop the footer, so the next load-more asks for that same page again. When `cur` is 1, the failure is a refresh, and I leave `more` false as before. That way a failed refresh and a short page both still end further loading. I considered deferring the increment in onLoadMore until success, but that spreads the page bookkeeping across two places. Undoing it on failure keeps the change local and matches how the sibling fragments handle it. The gate comment on `more` and the comment inside onPostExecute have to be updated to describe the new rule.

The lifecycle problem has two parts. The offline branches post delayed runnables through a fresh `new Handler()` each time. Nothing can cancel those, so `listView.stopRefresh(true)` or `showLoadMore(false)` can fire after the fragment is gone. I keep one `handler` field, use it for both posts, and call `removeCallbacksAndMessages(null)` in onDestroy. The AsyncTask can also finish after destruction. `listView` is probably nulled in onDestroy, so I return early from onPostExecute when it is null. That early return also stops the code from reaching `getActivity()` for the AppMsg toast.

A test should check these cases. A failure on page 2 leaves `cur` at 1 and `more` true, and the next load-more requests page 2. A failure on page 1 leaves `more` false. A short successful page still disables load-more. Destroying the fragment with an offline delay pending, or with a request in flight, must not throw.